Several proto-building methods cast the result of a builder's zzg() twice, first to zzau and then to the concrete message type. The intermediate cast adds noise and makes the returns harder to read. The wanted result is a single direct cast to each target message type, with every method still returning exactly the same objects.

In zzv, zzg() builds three messages: the zza$zza id, the iz.zzk fingerprint, and the zzo request that is returned. Each result goes through (zzau) before the cast to its own type. The same pattern sits in zzs's return statements and in the builder return in zzc. zzg() probably already returns a supertype of these message classes, zzau itself or something that a direct cast can narrow. If so, the middle cast changes nothing at runtime. Casting straight to the final type keeps the same checked conversion and removes a step. I still need to confirm the declared return type of zzg(), because if it is an unrelated type a direct cast will not compile.

I am keeping the casts instead of changing zzg()'s signature. That choice keeps the change local and leaves the builder API alone. No behaviour should change. The existing tests around building the request and the fingerprint should pass unchanged and still confirm that the built id and fingerprint are attached.